Tests can only tap a view through `performClick`, which ignores what is actually shown on screen. CourseManageTest hand-builds a real touch (down and up at the view's centre, sent through the window) inline. Other tests will need this too, so tests should be able to touch a view the way a finger does with one shared call.

Right now `Wait.tap` calls `forgetLastTap` and then `performClick` on the view. That skips hit-testing, so it can't prove a touch at that spot reaches the intended view. CourseManageTest works around this with about ten inline lines. It reads the chapter view's location in the window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. Copying that into every test that needs a real touch is wasteful, so I'm moving it into `Wait` next to `tap` and keeping the same steps.

`Wait` has no reference to the activity, so I'll use `view.getRootView()` instead of `getDecorView()`. For a view inside an activity's window that is probably the same decor view, and coordinates from `getLocationInWindow` fit it. A view in a popup or dialog would use that window's root. The test then calls `Wait.touch(chapter)` and drops its SystemClock and MotionEvent imports. It should still assert that TeacherCourseKnowledgeActivity starts.